Exported MIDI files are wrong in a few ways. After a long rest, a note can come out at the wrong time, because some delta times are written with too few bytes. The track also lacks its end-of-track event, which strict MIDI readers expect. The program change should select program 0x69, not 0x19.

The variable-length writer splits the number into four 7-bit groups in _numBuf, then skips "zeroes" bytes before writing. The current loop counts every zero among the first three groups, not just the leading ones. A value with a zero group in the middle, such as one whose upper group is non-zero but whose next group is zero, loses its highest non-zero byte. The reader then decodes a much smaller delta. The fix is to stop counting at the first non-zero group. I keep the structure otherwise, and the continuation bits are still set on all three high bytes, of which only the bytes from the first non-zero group onward are written. The value 0 still writes a single byte.

After writeSong, I write a zero delta and then FF 2F 00, and add both to _trackLen before the length is rewritten. A test should check that the file ends in 00 FF 2F 00. It should also parse the file with javax.sound.midi after a note that follows 41 empty bars, and assert the note-on tick is 42·384+336.